The device scan screen does not work against the support library the project builds on. Its lifecycle hooks, argument handling, permission callback, list decoration and adapter refresh are all written under short, unclear names such as a, k, p, z and A. These do not match the public Fragment, RecyclerView and adapter API. As a result, scanning does not reliably start on resume or stop on pause, and the permission result is not handled. The screen should use the standard framework methods so that it builds and behaves as its comments describe.

DeviceScanFragment declares its overrides and calls under single-letter names. a(Bundle) is meant to be creation, a(LayoutInflater, ...) view creation, a(int, String[], int[]) the permission result, a(Context) attachment, A() pausing and z() resuming. It reads arguments through k(), gets the host through p(), stores arguments with g(b), adds a decoration with listView.a, loads the divider through android.support.v4.a.a_2.a and refreshes the list with scanAdapter.f(). Why it is written this way is unclear. These names do not correspond to the public support Fragment, RecyclerView and RecyclerView.Adapter methods. The @Override annotations either fail to compile or, at best, hook nothing that the framework calls. That is why scanning on resume, stopping on pause and the permission callback cannot be relied on.

The fix is to express each call by its public name. The creation hook becomes onCreate, reading getArguments(). The view hook becomes onCreateView. The permission hook becomes onRequestPermissionsResult, and the pair of requests goes through requestPermissions. Attachment becomes onAttach, and the pause/resume pair becomes onPause/onResume. newInstance stores its bundle with setArguments, every host-context use becomes getActivity(), the decoration goes through addItemDecoration, and the refresh becomes notifyDataSetChanged. For the divider I use ContextCompat.getDrawable and import android.support.v4.content.ContextCompat. I could try to keep a mix, adding thin wrappers named like the odd methods. That would leave the fragment depending on names nobody can read, so I replace them outright.

While seeding the device map from the "key_scan_items" arguments, the loop keys entries by i.getAddress(). The scan callback keys new sightings by the address it reads off the scan result. The comment says later sightings of the same address replace the seeded ones, so both paths must produce the same key. ScannedDeviceItem's accessor for that is, I believe, getMacAddress, so I use that. I still need to confirm that it returns the same string format the scan path uses, or duplicates will appear instead of replacements.

Edge cases stay as they are. Missing arguments or a missing list leave the map empty. Without location permission, startScan and stopScan do nothing, per the comment. Only request code 1 is handled, and only the first grant result, coarse location, is checked. onAttach still throws when the context does not implement DeviceScanListener. I also update the comment in onPause so that it names onResume as its pair, since the old method name would be meaningless.

This is not isolated. ObdErrorListFragment, ExpenseJournalFragment and ExpenseGraphFragment carry the same kind of names. They include the same divider lookup, lifecycle overrides, dialog showing, chart listener interface and Rx chains written with unclear method names. Those need the same treatment, along with imports for ContextCompat, Observable, AndroidSchedulers, CompositeSubscription and the charting components. Other files probably need the same, and I still need to check that TitledFragment and InjectedFragment themselves expose onCreate and the other hooks under their normal names.

A test should pin down the lifecycle pairing. Resuming the fragment starts a scan and pausing stops it, and this applies only when permission is granted. It should check that items passed to newInstance appear in the adapter, and that a later scan result with the same MAC address replaces the seeded item rather than adding a second one. It should also check that a permission result with request code 1 and a granted first entry enables scanning, and that attaching to a context without DeviceScanListener throws.